Two faults on the home screen need fixing. First, if a user picks the "me" tab and the activity is then recreated (for example on rotation), the restored screen should show only that tab's page, with its radio button still checked. It should not show several pages layered over each other. Second, the pull-to-stretch scroll view on the home tab only works when inflated from XML. Built in code, it should still lay out and move its child half the drag distance on a pull down. Both need regression tests.

The home activity keeps its tabs as pages inside the activity_content container and uses radio buttons such as rb_tab4 to switch between them. After a configuration change, the restored pages probably come back alongside freshly created ones, or their visibility is not reapplied. The user can then see more than one page at once, or a page that does not match the checked button. The fix lives in the activity, and I still need to look at how it adds and hides pages on restore. From this test file I want the outcome pinned. Build the activity with a controller, click rb_tab4, call recreate, idle the main looper, and check that rb_tab4 is still checked. Then count the visible direct children of activity_content, require exactly one, and require that it contains cimage_fragment_me_head, so the visible page is the "me" page and not some other one.

BoundScrollView reads its child from onFinishInflate. A view built in code, or filled after inflation, never gets that call. Its child reference stays empty, and the first layout then fails or the stretch does nothing. onFinishInflate alone cannot fix this, so I take the first child in the layout branch that already runs once while childHeight is 0. I guard that branch with getChildCount() > 0 so an empty scroll view does not throw. While I am in the touch handling, each ACTION_MOVE should also cancel any pending mScrollToHomeRunnable. That way a new drag does not fight the return animation of the previous one, and its own ACTION_UP starts a fresh return.

The scroll view test constructs one on the application context and adds a plain View with BoundScrollView.LayoutParams of 100 by 300. It measures exactly at 100 by 200 and lays out. It then feeds a down event at y 0 and a move to y 40 straight into onTouchEvent. The child's y should end at 20, half the drag, which exercises the isTop path of a pull down.

I need RadioButton, MotionEvent, ActivityController and BoundScrollView imports. The existing click helper already serves the tab test.